The selection highlight in CursorRecyclerAdapter passes raw integer literals (-3355444 and 0) as background colours. Nobody reading it can tell which colour is meant. It should say plainly that the selected row is light grey and the other rows are transparent, with no change in how it looks.

Right now, when highlightSelection is on, the bind path sets each holder's itemView background to -3355444 if CursorRecyclerAdapter.selectedPosition equals position, and to 0 otherwise. The comment already calls these grey and transparent. The numbers themselves don't say that. -3355444 is the signed int form of 0xFFCCCCCC, which is exactly the value of Color.LTGRAY, and 0 equals Color.TRANSPARENT. Swapping in the framework constants keeps the pixels identical and makes the intent readable. I'd rather use those than a hex literal or a new colour resource, because they add nothing new and aren't tied to a theme.

The only other change needed is importing android.graphics.Color. The reset for recycled holders stays as it is: every bound row still gets an explicit background, so stale grey can't carry over. No test should see a difference. A check could confirm that the selected row's background is 0xFFCCCCCC and the unselected rows' background is 0.